The URL interceptor calls unclear one-letter methods on OkHttp's URL and builder types where setting the scheme, reading path segments and setting the host are meant. It should use the library's public calls so it builds and readably rewrites each request's scheme and host.

Right now intercept takes the request URL, sets its scheme from Config.getScheme() (which gives "https" or "http" from the apiUseHttps setting), joins the path segments into a key like "/v3/test", looks up a host for that key in AppInfoSPManager, strips every "://" and puts the result in as the host. The behaviour is fine, but it goes through f, n and a, whose meaning is unclear and which probably don't resolve against the OkHttp API we build with. The plan is to switch them to scheme, pathSegments and host with no change in logic. The same kind of swap is needed in the mock response helper (pathSegments, message, MediaType.parse) and the logger adapter.

Edge cases still need a look. getHostForPath may return null, and a stored value that includes a port or path would make host() reject it. A test should check that the outgoing URL gets the configured scheme and the mapped host, that "://" is stripped, and that the path is left intact.